Response parsing in YanchirenwusousuoActivity, and in several other activities, keeps parsed JSON objects in variables named jsonArray, although they are JSONObjects. The misleading name makes the parsing code harder to read. The variables should be named to match their actual type.

In YanchirenwusousuoActivity, the parse method builds list1 from a response of the form {"result":{"list":[...]}}. It calls new JSONObject(jsonStr), stores the result in a local named jsonArray, and then calls getJSONObject("result") on it. The onSuccess callback does the same thing: it parses responseInfo into a jsonArray local and reads "code" and "msg" from it. Both values are JSONObjects, so anyone reading getJSONObject or getInt on something called an array has to stop and check the type. The fix is a local rename to jsonObject. Each variable is method-scoped, so the rename cannot collide with other names or change behaviour. Parsing, the code==200 branch, dialog dismissal and the out<3 logic all stay as they are.

The same pattern appears in GerenxinxiActivity, Kaohe2Activity and YanchibaojingrenwuActivity, including one place where the variable is declared null before the try block. I am renaming all of these together so the naming is consistent across the project. Because this is only a rename, compiling is the real check. Any existing tests of parsing or response handling should pass without modification.